When a daily donation limit is set, the donate-time screen only checks the requested hours against that limit. It does not check them against the user's available public-welfare minutes. Users can therefore donate more hours than they have. The same "not enough time" rejection should apply in both modes.

The current code rejects any balance under one hour (times / 60 == 0). It then branches on whether there is a daily limit. In the no-limit branch it compares saleNumber * 60 against times and rejects with the "not enough public-welfare time" toast. The else branch only checks saleNumber > everyTimes, so with a limit in place a request that exceeds the available minutes but fits under everyTimes passes. The comment above the block even describes this asymmetry, so it needs rewording.

I'll add the same minutes check, with the same toast, at the top of the limited branch, before the everyTimes comparison. That way an over-balance request gets the balance message rather than the limit message. Hoisting one shared check above the branch would also work, but keeping the current structure is a smaller change. A test should use a limit larger than the balance, for example times 150, everyTimes 5, saleNumber 3, and confirm it is rejected for insufficient time. An exactly equal case (saleNumber * 60 == times) should still pass.